In the D-pad message thread, a received message whose only content is its text does not render. Its summary is empty and it has no image, so it is skipped. Text-only received messages should display like any other received message.

Today, for itemViewType 2, the adapter binds a ReceivedMessageViewHolder only if message is non-null and either message.summary is non-empty or message.image is non-null and non-empty. A received message that carries body text but no summary and no image fails that check and falls past the branch. It is probably left blank or handled by whatever comes after. The guard simply forgets that text alone is valid content.

The smallest fix is to add message.text.length() > 0 as another alternative in the same condition, so any of text, summary or image is enough. This assumes text, like summary, is never null, since the condition already calls length() on summary with no null check. I still need to confirm that for text. A test should cover a received message with text only, one with summary only, one with image only, and one with none of them. Only the last should skip the received-message binding.